The warning-info controller endpoints (listWarningInfoZoology, listWarningInfoSewage, listWarningInfo, listWarningInfoScreen) each put the service result into a throwaway local before returning it. Tidy them so they read cleanly and consistently, without changing request handling or responses.

In BaseWarningInfoController, every one of the four POST handlers calls the matching warningInfoService method with the request map. It stores the returned Result in a local named result and then returns that local on the next line. The variable is never inspected or changed, so it is only noise. Static analysis tools usually flag this as an unnecessary temporary. SysThresholdController's listWarningInfoWeater has the same pattern, with an odd double space after return. I'll clean that one in the same pass so the controllers stay consistent.

The fix is to return the service call directly. The mappings, the @RequestBody map parameter and the Result type all stay the same, so behaviour does not change. I considered adding logging or null handling while touching these methods, but that would widen a purely cosmetic change. Existing endpoint tests, if any, should keep passing unchanged. At most, a test could confirm that each handler returns exactly what the service returns.